Several movement helpers in GameWorld take two Sprite arguments with unhelpful names. resolveBlock calls its parameters player and p2, even though the method works for any two sprites. updateChase and updateChaseSimple call the sprite being followed p2. Anyone reading or calling these methods has to open the body to find out which argument is which. I want the parameter names, and the Chinese doc comment on resolveBlock, to say what each sprite's role is: which one moves and which one blocks or is chased. Behaviour must stay exactly the same.

resolveBlock checks whether the foot strips of two sprites overlap, using each sprite's x, y and width with a fixed height of 10 passed to DrawQueue.rectsOverlap. If they do, it uses oX and oY to decide a push direction and moves the first sprite. Negative oX puts it at the second sprite's right edge plus 1. Positive oX puts it at the second sprite's left edge minus its own width minus 1. For vertical movement it sets y to the second sprite's y plus or minus 10 plus 1. Only the first sprite is ever written to. The names player and p2 hide that asymmetry. They also suggest a player is involved, which the method does not require. The comment, saying roughly "push player out of p2", has the same bias.

updateChase and updateChaseSimple read only the second sprite's position and width, to compute targetX and targetY. The first sprite, sp, is the one whose state and coordinates drive the chase. Calling the second sprite p2 hides that it is simply the target.

I'll rename the parameters: mover and obstacle in resolveBlock, target in both chase methods. I'll also rewrite the resolveBlock comment to say the mover is pushed out of the obstacle. I considered reordering the arguments or adding wrappers, but either would touch every caller for no gain. Renaming parameters changes nothing at the call sites, because Java binds arguments by position. I'm keeping the name sp in the chase methods, since its role is already clear next to target and renaming it would widen the edit.

The main risk is a reference I miss. An old p2 or player left in a body either fails to compile or silently binds to a field with that name, if the class has one, so I'll check every occurrence inside the three bodies, including the later parts of the chase methods. No other file needs to change. Existing tests, or a quick play-through of blocking and chasing, should give identical positions. A useful check is that resolveBlock moves only mover and never obstacle, in all four directions.